In the holes selector, the last cell normally shows a check icon, white when selected and black otherwise. When the par list is empty, the first cell gets that check icon even though there is no real list to confirm. An empty par list should show no check icon.

In onBind, the cell at index parList.size() is treated as the trailing "check" cell. It gets ic_check when it is the selected index and ic_check_black when it is not. When parList is empty, parList.size() is 0, so position 0 matches that test. The first cell then picks up a check icon that makes no sense with no pars loaded. The fix is to also require parList.size() > 0 in both branches. The alpha and text colour handling stays the same, so the cell still looks selected or unselected.

The existing comment warns that recycled holders keep state from earlier binds. If a holder that once showed the check is rebound at position 0 while the list is empty, this code does not clear its background. It probably needs a reset, or at least a look. A test should bind position 0 with an empty parList and assert that no check background is set, both when it is selected and when it is not. It should also confirm the icon still appears at the last index when the list is not empty.